The view ID registry exposes its map as a raw HashMap. Every lookup comes back as Object and callers must cast to Integer, so the compiler cannot check a wrong value or key type. The registry should state its String-to-Integer types so lookups are type-checked, matching the message table.

ViewIdRegistry keeps a public static raw HashMap named viewIds. A static block fills it with keys like "PAY_TYPE_VIEW_ID", and each value is nextId++ autoboxed into an Integer, starting from 100. Because the map is raw, get returns Object, the put calls raise unchecked warnings, and the comment tells readers they must cast. MessageTable is moving to HashMap<String, String>, so I want the registry typed the same way: the field and the constructor both become HashMap<String, Integer>.

I'm not changing the insertion order or the IDs. The note that inserting a key mid-list shifts every later ID still holds. The part of the comment about casting is dropped. Existing callers that cast with (Integer), such as the new PayCardInfoInputor, still compile, just redundantly. Since the field type changes, other callers probably need a look for any code that puts non-Integer values, which would now fail to compile. A test should check the documented values, for example PAY_TYPE_VIEW_ID resolving to 100.